The count of visible fragments in a screen's frame is written out twice: once as a private helper in the order pool test, and again as an inline loop in a home test. Both should use one shared test helper, so every test checks "only one list is showing" in the same way.

Today OrderPoolTest has a private static shown(ViewGroup) that counts the frame's children whose visibility is View.VISIBLE. HomeTest repeats the same loop inline over MainActivity's fl_main container to check that exactly one fragment is visible. The two copies can drift apart. OrderViews is already the shared home for test view helpers, and OrderPoolTest already statically imports popup, loadMore and others from it. So I am moving shown there as a package-private static and giving it a more general comment about a screen's fragments. Keeping it private in one test and copying it into another would just keep the duplication.

In OrderPoolTest I import it statically and delete the private method. Its doc comment, "How many of the lists in the recruitment screen's frame are shown", is now orphaned above the next @Test, and that needs a look. In HomeTest the loop becomes a call to OrderViews.shown(container), and the assertion that the container has two children stays beside it. The behaviour must not change: the same visible-child count, and the same expectation of 1 in both tests.